Right after the start screen hands over to the main screen, the app pops up an update reminder even when the settings know of no newer version. This happens on a fresh install, for example, and the dialog has nothing to offer. The reminder should appear only when the stored settings hold a newer version. When they do, the dialog should name it, as in "最新版本：9.0". The test suite also needs a check that covers both cases, so the reminder does not start nagging again unnoticed.

In AppSettings2, isRemindUpdate() reads the "remind_update" flag and falls back to true when it has never been stored. With the flag unset, whatever in the main screen checks it decides to remind. That means the update dialog shows shortly after start even though getNewVersion() returns nothing. The stored remind flag itself is fine. The problem is that its default ignores whether there is anything to remind about.

My fix is to change the default: when "remind_update" is unset, the answer becomes whether getNewVersion() is non-empty. An explicit stored value still wins, so a server or user choice is respected. Adding a separate new-version check in the main screen's dialog code would also work, but then every caller of isRemindUpdate() would need it. Fixing the default keeps the meaning in one place.

The test goes in StartTest, next to the existing start-to-main flow. It marks the first-run guide and the config as shown, walks from dzh through InitScreen, and captures the intent for MainScreen. A helper opens MainScreen with that intent, idles the main looper for a few seconds, and looks among the shown dialogs for one that is still showing and has R.id.update_tx02. The test first checks that no such dialog appears. It then writes "9.0" as "new_version" into the "dzh_settings" shared preferences, which I expect AppSettings2 reads from. I still need to confirm that name, and that the settings are read fresh each time rather than cached. After reopening, the dialog should be present and its update_tx02 text should read "最新版本：9.0".